Several things in town claims still slip past protection. A member or visitor holding a block can right-click a lectern, and probably other usable blocks, without the needed permission. A bed or respawn anchor blast destroys claimed blocks even when the town has explosions turned off. A lock on one half of a double chest does not guard the other half, although both open the same inventory. A player can shoot animals in a claim with arrows. A player can use armour stands without the armour stand permission. Each of these should be refused in the same way as the direct case, and tests should prove it.

Each gap comes from a listener that checks only the narrow, direct form of an action. In the interact handler, a right-click on a block whose permission is plain INTERACT, made while holding a placeable block, returns early and leaves the rest to onBlockPlace. That suits a block being placed against stone. A lectern also maps to INTERACT, though, so holding stone while clicking it skips the checks and the lectern gets used. The explosion handler filters the block list of entity explosions only. Beds and respawn anchors raise BlockExplodeEvent, which nothing filters. The damage handler protects animals and monsters only when getDamager() is a Player, so an arrow counts as a different kind of entity and gets through. Chest locks are keyed by a single block location, so the second half of a double chest has no lock of its own.

For the lectern, I keep the early return but also require that the clicked material is not isInteractable(). Bukkit already knows which blocks do something when used, which beats keeping my own list of lecterns, fence gates and the like. The cost is that crafting tables and similar blocks now go through the INTERACT rules even with a block in hand. That is the right outcome, and a member who holds INTERACT still gets through. For arrows, the shooter counts as the damager when the damager is a Projectile whose getShooter() is a Player. Projectiles from dispensers or mobs stay as they are. For bed blasts, a new BlockExplodeEvent handler with the same removeIf on the claim's EXPLOSIONS setting is enough. Armour stands fire PlayerInteractAtEntityEvent, so that event probably needs its own handler that checks the armour stand permission. I still need to confirm how the existing PlayerInteractEntityEvent handler treats them.

For double chests, I look up the other half from the Chest block data and face, and fall back to its key when the clicked block has no lock. Opening, breaking and placing a [lock] sign all need this. Otherwise a second lock could be placed on the other half, or breaking that half would spill the shared contents. While I'm in findLockedChestForSign, it reads the world name and throws it away, so a lock in another world at the same coordinates matches. It should skip keys from other worlds.

On the test side, the setup places a lectern at 7 64 7. Bob, as a member without a lectern-related permission, must be refused when he uses it holding STONE. The explosion test places a RED_BED at 5 64 6 inside the claim, explodes it, and asserts that the bed survives. Next to the existing lock on 3 64 3, I turn that block into the left half of a chest, put a right half at 2 64 3, and put a wall sign at 2 64 2. Carol must see no-access and no-break naming bob as owner on the unlocked half, and already-locked when she tries to lock it.

Arrows and armour stands are awkward to produce through the text harness, so I build the events directly. A small generic helper makes a dynamic Proxy of any entity interface. It answers getLocation with 5 64 5 in the claim and getShooter with the given player, and returns null for everything else. That means the handlers must not call other entity methods before they decide. The Location itself supplies the chunk lookup.

The new test fires an EntityDamageByEntityEvent from a Projectile shot by eve at an Animals proxy, and a PlayerInteractAtEntityEvent from bob at an ArmorStand proxy. It asserts that both end up cancelled.